PossibleValue declares its "concept" field as a list of strings. The backend sends structured objects in that array, so Gson deserialization fails or loses data. The model should accept whatever element shape the server returns, so that responses parse reliably on Android.

PossibleValue currently types `concept` as `List<String>`. Every accessor uses that type or its element type `String`: the fluent `concept(...)`, `addConceptItem`, `getConcept` and `setConcept`. When the JSON array holds objects rather than plain strings, Gson cannot bind them to String. Sibling models have the same mismatch, namely ConceptMapResponse's `group`, AddModifyDeleteMembersResponse's `responses`, and two lists in RecipientsResponse, so I am loosening them together. One alternative is a dedicated model class for the element. I don't have a stable schema for these elements, though, so I'm using `List<Object>`, which lets Gson produce its default maps, lists and primitives. GetTaskResponseProxy's `customActions` is clearly a JSON object, so it becomes a map instead of a list.

The change breaks the signature for callers that read `getConcept()` as strings. Those usages still need a look and will probably need casts or conversion. The `@SerializedName` key stays "concept". A test should deserialize a payload whose `concept` array contains objects and confirm it parses without error. It should also confirm that a plain-string array still comes back as strings.